The web fragment still shows its "支付成功" payment-success toast through the old ToastUtil2 helper. Other screens in the app are moving their toasts to ToastUtils3. This fragment should use the same helper, so toast behaviour stays consistent and the old one can eventually be retired.

ActivityWebFragment imports ToastUtil2. It calls ToastUtil2.showLong once, in the branch that handles the "action_web_pay_success" action. That branch first runs javascript:paySuccess() on the webView and then shows the toast. Nothing else in the fragment appears to touch that helper, but I still need to check the rest of the file to be sure. I'll swap the import for ToastUtils3 and call ToastUtils3.showLong with the same message. The action handling and the JavaScript call stay as they are.

The same swap is happening in ViedoBannerWebView, AttentionFragment, EditUserInfoFragment and ImagePicker. Their calls use the same showLong and showShort names, which suggests ToastUtils3 exposes matching static methods. I still need to confirm that and that it compiles from Kotlin. A check should confirm the pay-success action still runs paySuccess() and shows the long toast with the unchanged text.